The snapshot loops in the friends and invites data classes call each child `userSnapshot`, but the children are friend or invite records, not users. That misleads readers of code that copies keys for later updates and deletes. The names should say what each child holds, with no change in behaviour.

In `FirebaseFriends`, `onDataChange` walks the children of the returned snapshot. It maps each child to a `FireFriendModel`, skips nulls, copies the child's key onto the model with `setKey`, and collects the results. The loop variable is called `userSnapshot`. The children are friend entries, so the name implies a different node type. That matters most at the `setKey` call: a reader could think a user's key is being stored when it is the friend entry's key, which the comment says is used for later update and delete calls. I'll rename the variable to `friendSnapshot` at its declaration and at both uses.

This is a local rename only. Mapping, null skipping and key copying stay the same, so no new test is needed. Existing tests of the friend list keys should still pass. `FirebaseInvites` has the same `userSnapshot` name in two listeners. I'll change those to `inviteSnapshot` at the same time so the naming is consistent.